In ArticleDetailTask, the loop that builds comment items holds each comment's date in a variable named "temp". The name says nothing about what it holds. It should be named for its content so that readers can follow the comment-parsing code, and behaviour must stay exactly the same.

The loop over arrayComment reads Username, Comments and DateAdded from each JSON object. It passes the date through a local String called temp, which is cut at the last colon and then handed to setDateAdded. The only meaning of temp is "the comment's date", so I rename it to dateAdded. The substring(0, lastIndexOf(":")) trim stays as it is, so nothing changes at runtime. That includes the case where DateAdded has no colon, in which lastIndexOf returns -1 and substring probably throws, just as it does now.

AddReviewTask parses the same DateAdded field with a variable named temps. It also reuses temp for request parameters. I rename those to dateAdded and value so the two tasks read the same way. No test needs to change. The existing behaviour of setting the trimmed date on each CommentItem should still hold.